On the track playback screen, if a user pauses playback themselves, leaves the app and comes back, playback starts again on its own. Returning to the screen should resume playback only when it was playing before the user left and going to the background is what paused it. A pause the user chose should stay paused.

Right now onPause in TrackActivity pauses the track when the presenter is not following and the state is EnumTrackState.PLAYING. onResume resumes whenever the presenter is not following and the state is PAUSE. onResume cannot tell a pause made by onPause from one the user made with the pause control. Both leave the state at PAUSE, so a manual pause gets undone each time the activity comes back to the foreground.

I'll add a boolean field, mPausedOnLifecycle. It is set only right after onPause calls pauseTrack, and onResume requires it on top of the existing conditions. onResume clears it after the check so it never carries over into a later cycle. I prefer this to adding state to the presenter because the presenter probably can't tell who asked for the pause. Following mode behaves as before. A test should cover three cases. When playing and not following, a pause/resume cycle resumes playback. When manually paused, a cycle leaves it paused. A cycle that happens while following must not leave the flag set so that a later resume fires by mistake.